The custom pet list loader takes its login credential under the name `packageId`. It sends that value to the list, user-info and invite endpoints as if it were the user's token. Inside the same function, a local named `petId` actually holds the stored platform id. Both names mislead anyone reading or calling the code about which value goes where, which invites passing the wrong string. Please make the names say what the values are: the auth token and the platform id. Also tidy the dead error-handling expressions in the catch blocks. Behaviour must stay exactly the same.

Right now `loadCustomPetList` accepts `packageId` and uses it as a login gate: if it is empty, loading stops and the error becomes "请先登录". The same value then goes to `ApiService.getCustomPetList`, `getInviteInfo`, and as the second argument of `getUserInfo`. In every place it behaves as the session token. Separately, the string read from `kky_platform_id` is stored in a local called `petId`, even though it is a platform id and has nothing to do with pets. The inner catch evaluates `e.message` and throws the result away. The outer catch builds a throwaway `errorMessage` before assigning it.

I will rename the parameter to `token` and the local to `platformId`, and update the comment that mentions the missing package id. I'll only rename rather than restructure, because the control flow is already right and this task must not change behaviour. The `isEmpty` check on the token stays. The `isNotBlank` check on the platform id stays. So does the invite fallback that runs whether or not `getUserInfo` ran. The swallowed inner exception becomes `catch (_: Exception) {}`, so it still catches every `Exception` and the pet list still shows. The outer catch assigns `e.message ?: "获取列表失败"` directly, with the same fallback text.

The parameter is positional, so callers that pass arguments by position keep compiling. Any caller that names the argument `packageId =` would break, so I still need to grep the call sites. It is also worth checking whether the callers themselves hold this value under the package-id name. Since behaviour is unchanged, tests should pin down three things: an empty token produces the login error with no API calls, a thrown list error sets the message or the fallback text, and an invite failure still clears `loadingState`.